The rating control's tooltip has two problems. Changing the tooltip background or text color after the user has already touched the control has no visible effect, because the popup keeps the old colors. And when a parent view takes over the gesture, for example a scrolling container, the popup stays on screen. Colors should update and the popup should close.

In onTouchEvent the tooltip colors are copied to popUpText only while colorValue is not 1, which probably means once, on the first touch. The setters setTooltipBackgroundColor and setTooltipTextColor store the new value and call refresh(), but they never clear that guard. So any color set after the first touch never reaches the text view. The simplest fix is to reset colorValue to 0 in both setters. The next touch then copies the current colors, and the once-per-change behavior stays. I prefer this to copying the colors on every touch, and I update the comment to say so.

The popup is dismissed only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the popup never closes. Adding ACTION_CANCEL as a case that falls through to the same dismiss branch fixes this.

Tests should check two things. First, a color set after a first touch appears on popUpText at the next touch. Second, an ACTION_CANCEL while the popup is showing dismisses it, just as ACTION_UP does.